Tapping "yes" in the menu's refresh-user-data dialog freezes the whole menu until the user data has been read. If other background work is queued ahead of the read, the screen can hang for seconds. The menu should stay responsive after the tap, and the diamond count and character image should update once the read finishes. Separately, in the achievements grid, a recycled cell that first showed an unreached achievement and is then reused for a reached one loses its check mark. Both need fixing and need tests so they do not return.

Right now the dialog's click handler in MenuActivity starts an AsyncTask that calls readUserData and then calls execute().get(). That blocks the UI thread until the task returns, so the code after it can read the refreshed values. Plain execute() runs on AsyncTask's serial executor, so if anything else is queued there, the click sits blocked behind it. The cure is to let the task run asynchronously and move the screen update into onPostExecute, which runs on the UI thread after doInBackground. That update sets the diamonds text, picks the character drawable with its fallback to character0, resets the bonus and handles the media player. I prefer this to calling get() with a timeout: a timeout still freezes the UI, and it could update the screen with stale data.

The test should recreate the slow case on purpose. I open the dialog through refreshUserData and set Constants.diamonds to 77 first. Then I put a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch for at most three seconds. I time performClick on the yes button and require it to return in under a second, which only holds if nothing blocks. After that I release the latch and wait until the diamonds text, trimmed, reads "77". The text is animated, so I have to wait for it rather than check once. Finally I check that CharacterImage is visible again. The test probably runs offline, so readUserData is likely skipped and 77 stays. I still need to confirm that TestSupport.waitUntil pumps the main looper so onPostExecute gets delivered.

For the achievements, AchievementImageAdapter.getView only ever sets the check mark INVISIBLE when the achievement is missing. It never sets it back to VISIBLE, so a recycled convertView keeps whatever state it had before. The adapter needs an else branch that shows the mark.

To pin this down, inside the existing per-grid loop I build a cell for position 4 and pass it as the convertView for position 0. Then I assert the mark is visible. The existing loop treats tiers below 2 as reached, so position 0 is reached, and position 4 is probably in an unreached tier. I should check that assumption against the tier mapping.